The accounts screen does not work with the current theme setup. The text-style value that the theme provides under the typography local is now a single settings-state object built from the material3 typography, but the screen still expects an older text-styles type for its header, card titles and class captions. Its clickable account row and add-account row also still build their handlers from a click-lambda class that has since been renamed. The screen should compile, take its header, title and caption styles from whatever the theme provides, and keep both rows calling the action callback when tapped.

In its composable body, the accounts screen reads `LocalSettings.textStyles` three times: once for the "Accounts" header, once for each non-blank account title, and once for the "Class …" caption when the class name is not blank. Each read is cast to `TextStyles`, and the screen then takes `.header`, `.title` or `.caption` from it. The typography local, however, is now one key. Its value is a `SettingsState`, whether `RsmsTheme` provides it or it falls back to the default, which wraps `MaterialTypography()`. The inheritance chain it belongs to runs from kg5 through Typography and the other typography types down to `SettingsState`, and `TextStyles` is not part of that chain. The old casts probably fail, either when compiling or at the first consume.

The fix that fits is to cast to `SettingsState`, the concrete type that is actually produced. It already exposes `header` (titleLarge), `title` (titleMedium) and `caption` (bodySmall) as fields. I could cast to one of the intermediate types such as `Typography`, since the fields are declared there. But `StatusContent` is being switched to `SettingsState` for `titleStyle` and `bodyStyle`, so using the same type keeps the screens consistent. The field names stay the same, so the calls to `TextLabel.show` and their arguments do not change.

The click handlers need a rename only. The class that wraps a no-argument callback is now `CallbackClickLambda`, and its constructor still takes a kind and a `Function0`. The row handler keeps kind 5 and the add-account handler keeps kind 14. The caching logic around them stays as it is: a new handler is created only when `onAction` changed or the slot is empty, and it is then passed to `ClickSupport.clickable` as the same `Cleanup` cast. Other screens that cast the typography local or construct the old click lambda still need a look, because the same mismatch would break them too.

The replace-group branches keep their keys, so the blank and non-blank title and class-name paths stay separate in the slot table. A test should render the screen both with the theme's provided typography and with no provider. It should check that the header gets the titleLarge style, account titles get titleMedium, and class captions get bodySmall. It should also check that blank titles and blank class names take the other branch without reading a style. Finally, tapping an account row and tapping the add-account row should each invoke `onAction` exactly once, and the handler should be reused across recompositions while `onAction` stays the same.